The view-binding classes for the screens keep references to clicked views in fields named after raw numeric resource IDs, such as view2131624268. Nobody reading ActionInfoActivity_ViewBinding or SpaceImageDetailActivity_ViewBinding can tell which field holds the back button, follow, share or join view without tracing each assignment back to its findRequiredView call. The unbind method, which detaches listeners so the activity can be released, is especially hard to check. Each field should have a descriptive name tied to the view it holds. Binding and unbinding behaviour must stay exactly the same.

Right now ActionInfoActivity_ViewBinding has four View fields: view2131624268, view2131624192, view2131624194 and view2131624195. The constructor looks up rl_back_button, ll_share, ll_join and ll_follow with Utils.findRequiredView. It casts each one onto the target, stores the view in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. The unbind method then sets each stored view's listener to null and clears the field. The comment there explains why: the listeners capture the activity. The logic is correct, but the numeric names hide the mapping. The order of declaration does not match the order of use either, so matching view2131624194 to ll_share means reading the constructor.

The need is readability, and with it the ability to check unbind. A mismatch, such as clearing the wrong field twice while leaving another listener attached, would be hard to catch with these names. So I'll name each field after the view it holds, following the target field name plus a View suffix. That gives rlBackButtonView, llFollowView, llShareView and llJoinView. SpaceImageDetailActivity_ViewBinding has the same pattern for iv_back, so view2131624366 becomes ivBackView there. Keeping the suffix avoids any confusion with target.rlBackButton and the other target fields. Those hold the cast typed views, while the binding's own fields are plain View references kept only for unbinding.

Another approach the code suggests is to drop the extra fields and clear listeners through target.rlBackButton and the like. That doesn't work everywhere. In SpaceImageDetailActivity, iv_back is bound with the method only and has no target field, so there is nothing on the target to reach it through. Also, target fields are set to null earlier in unbind, for example target.tvFollow, so relying on them would mean reordering unbind. A plain rename keeps the structure and the order of operations as they are.

Edge cases are limited because this is a pure rename. The fields are private, so nothing outside these classes can refer to them. I do need to rename every occurrence: the declaration, the assignment in the constructor and both lines in unbind. A missed one either fails to compile or, worse, matches a leftover name. The resource IDs in R.id and the error strings passed to findRequiredView stay the same, so the messages for missing views do not change. Other binding classes in the project probably use the same numeric naming and need a look to decide whether they should follow the same rule.

A test should check that after binding, clicking each of the four views in ActionInfoActivity reaches onViewClicked exactly once per debounced click. After unbind, each of those views should have no click listener, and a second unbind should throw IllegalStateException from the existing "Bindings already cleared." guard, if that guard is still there. For SpaceImageDetailActivity, the same before-and-after check applies to iv_back.